The save handler for the codes dialog reads three database cursors in a row under the names rs, rs2 and rz. These names say nothing about what each cursor holds, so the company, master-id and code-id lookups are easy to confuse when reading or changing the method. Please give each cursor a name that says what it queries. Behaviour must stay exactly the same.

In onClick, CodesSaveListener first reads the company id for the session email through activity.db.getCompanyId. When activity.selectedId is 0, it then reads the code master id by name through getCodeMasterIdByName, and the code id through getCodeIdByTypeAndCode1. Each lookup opens a Cursor, keeps the last row's first column in a local int, and closes the cursor. The cursors are called rs, rs2 and rz. Those names give no hint of which query each one belongs to, and the numbered and lettered variants are easy to mix up when someone edits the later branch. I'm renaming them companyCursor, masterIdCursor and codeIdCursor, so each name matches the int it fills: companyId, codesMasterId and codeId. The same cleanup is going into other handlers, where one-letter names like a and s are replaced with profile and selectAndDownload.

This is a rename only. I keep the loops, the close calls, and their order exactly as they are. I don't switch to try-with-resources or moveToFirst, because that would change behaviour: the loop keeps the last matching row, and the cursor would close at a different point. Those changes belong in a separate piece of work. All three cursors are local to the method, so no other code refers to them. A test doesn't need new assertions. Existing saves of a new code (selectedId equal to 0) should still find the same companyId, codesMasterId and codeId, and compiling confirms that no old name is left.